The single-category screen no longer builds against the shared pieces it depends on. The base activity, the item click listener and MainActivity's stored location have changed shape, and the other activities are being brought in line too. The screen has to compile again and keep working as it does today: the same layout, the recycler setup, the category request using the current location, and tapping an item opening MainActivity.

Right now SingleCategoryActivity overrides `layoutResource` and `isRecycle` as abstract Kotlin properties with getters. The base activity now declares them as methods, `getLayoutResource()` and `isRecycle()`, so those property overrides no longer match anything. The store request reads `MainActivity.LocationLat` and `MainActivity.LocationLng`, which are now named `locationLat` and `locationLng`. `onItemClick` also declares a non-null `View`, while the listener contract now passes a nullable view. I could add Kotlin property aliases on the base so that every subclass stays as it is. But the other activities (login, wallet, map, payment ways and more) are all switching to the method form. Keeping one pattern is simpler than keeping a shim, so I'll override the functions directly and keep the same values: this layout, and `true` for recycling.

In `onItemClick` I only have to widen the parameter to `View?`. The body builds the Intent from `mContext` and `categoryId` and never dereferences the view, so a null view does no harm. Along the same lines, the validation code screen moves to the `userData` property on the shared-pref manager. Nothing else in this file changes behaviour. The check is a clean build, then opening a category: the correct layout inflates, the list loads with the current lat/lng, and tapping a store opens MainActivity with "from" and "categoryId" set.